The circuit components do not agree on how they snap a spec value to the nearest value in a component value table. ZenerRegulator calls its own helper for this, and other circuits use differently named helpers. The project should use one consistent name for this operation everywhere, so the components read and behave alike.

In ZenerRegulator, R1's spec starts at 500 Ω in resistorSpec, and the code turns it into the working resistance by calling Solver.solveValueAt with the resistor table. This happens once at setup and again in computeResponse, which keeps the current spec and derives R1 from the table it is given. The current and power formulas divide by that resistance. The other circuits do the same job under other names: solveValue, applyTolerance and nearestValue. Solver is being consolidated onto a single roundToSeries entry point, so solveValueAt probably stops existing and both call sites have to move to it. I could keep solveValueAt as a thin alias, but that would keep the inconsistency alive, which is the thing to fix.

The argument order stays the same: the spec first, then the table. resistorSpec stays the source in both places, so repeated computeResponse calls do not compound. A test should check that after construction and after computeResponse, resistance equals the table entry that roundToSeries picks for 500 Ω, and that resistorSpec itself is unchanged. I should still confirm that roundToSeries snaps the value the same way solveValueAt did.